The javadoc in PadShellTest still cites tracker issue numbers ("issue 22", "Issue 31", "Issue 37") to explain what each test covers. Those numbers mean nothing to someone reading the test later and go stale when tracking moves. The comments should describe the behaviour under test in plain words, with no ticket references, so they still read correctly on their own. Test behaviour must not change.

PadShellTest's class javadoc opens with "The older pad shell (issue 22)" and later says "Issue 31: a to-do opens in the workflow host". Two method javadocs begin with "Issue 37:": the one about the form's actions pop-up, opinion and voice note, and the one on approvedToDoLeavesTheShellsList. Each comment already says what is being checked. The issue tags only add a pointer outside the code that a reader can't act on. The fix is to drop each tag and keep the sentence. Where a tag began a sentence, the next word gets a capital letter ("The form's actions button…", "A to-do approved…"). In the class comment, "Issue 31:" becomes the start of a new sentence, "A to-do opens in the workflow host…". I won't rewrite the rest of the descriptions, because they are accurate.

Only comments change, so no test logic, annotations such as @Config(shadows = ShadowSdkSandboxActivityAuthority.class), or assertions are touched, and no new test is needed. The same wording change is probably being made in other test files. Those files need a separate check for leftover "issue N" references so the style stays consistent.